In the bet generator, typing something non-numeric into the minimum or maximum amount field crashes the app. A lone decimal point is enough. Such input should be handled the way an empty field already is: show the error flag for that field and keep the last valid amount. Users naturally type partial values like "." while editing, so this must not crash.

Right now `onMinAmountChanged` and `onMaxAmountChanged` only tell empty from non-empty text. Empty text posts true to the error LiveData and leaves the stored amount alone. Any other text goes straight into `Double.parseDouble`, which throws `NumberFormatException` on something like "." and takes the app down. The javadoc even admits this: "Non-numeric text makes parseDouble throw." The floor-and-reparse through `NumberFormatter.formatFloorDefault` is fine for valid numbers, so I want to keep it as it is.

I'll wrap the parse-floor-reparse step and the `postValue(false)` in a try/catch for `NumberFormatException`, and post true in the catch. The assignment happens only after both parses succeed, so a failure leaves `minAmount`/`maxAmount` unchanged, the same as the empty case. I could pre-validate with a regex, but that would copy parseDouble's grammar (signs, exponents, "NaN") and risk drifting from it, so catching the exception is simpler and exact. The javadocs for both methods need updating to describe the new behaviour. For the test, I'll enter "10", then ".", let the main thread idle, and assert that the minimum error is TRUE and the minimum amount is still 10.0. The maximum handler follows the same path, so it should behave the same way.